Mailbox call sites hand a future, an API handle and a task to RuntimeHelpers through many differently named helpers (attachCallback, submit, setCallback, enqueue, dispatch and others) that take the same arguments. The names hide what the helper does. Every site should use one helper whose name says what it does to the future.

In this dispatching consumer, the branch just before case 10 builds a MailboxFutureImpl from the handle and a MailboxCallbackDispatcher2. It then passes the future, the handle, a MailboxResultCallback with tag 5, and false to RuntimeHelpers.attachCallback. Other classes make the same four-argument call under attachCallback, submit, addCallbackWithFlag, setCallback, addFutureCallback, bindTask, enqueue or dispatch. These are probably one operation under many names: run the task against the handle and cancel the future if it has not completed. A reader of attachCallback would think it only registers a listener.

I could keep the old names as thin aliases, but that leaves the confusion in place. Instead I point every call site at the one helper, cancelIfNotDoneWith. The arguments stay the same, including the trailing false, and so does the order relative to any later addResultCallback or completion-listener calls. I still need to check the remaining callers before dropping the old names. A test should show two things. First, a future whose task never finishes ends up cancelled. Second, when the task does finish, the result still reaches the dispatcher and any listeners.